The main screen still sends and checks its request codes, result codes and handler message ids as bare numbers (1111, 1113, 1114, 1117, 1118, 3333–3335, 5557). The other screens that return these codes can't easily be matched against them, and a typo in one place would silently break the flow back to the list. The main screen should use the project's existing shared constants for all of these, with exactly the same values and the same behaviour. That way each code has one definition that every screen can check against.

Right now MainActivity starts its child screens with literal request codes. The add-device screen uses 1111, Bluetooth enable uses 1113 and is started from two places, device detail uses 1114, WiFi device detail uses 1117 and add WiFi device uses 1118. onActivityResult matches on the same literals. It also branches on literal result codes 3333, 3334 and 3335, which come back from other screens: one posts a delayed refresh, one removes a WiFi device by deviceId, one re-fetches WiFi devices. The handler's cache fallback uses message 5557. getWifiDevice posts it with a 3000 ms delay, the success, error and unlogin callbacks remove it, and the handler's switch calls useCacheData when it fires.

The trouble is that each number is written in two or more places, and the result codes are also written in whatever screen calls setResult. Nothing ties them together except the reader's memory. The project already has a Constant class in the constant package. I'll import it and swap every literal for its named entry: REQUEST_ENABLE_BT, REQUEST_CODE_ADD_DEVICE, REQUEST_CODE_DEVICE_DETAIL, REQUEST_CODE_WIFI_DEVICE_DETAIL, REQUEST_CODE_ADD_WIFI_DEVICE, RESULT_WIFI_DEVICE_CONNECT_TIMEOUT, RESULT_JZY_DEVICE_NULL, RESULT_DEVICE_DELETE and MESSAGE_TEST_NET_TIMEOUT. I'm not adding private constants inside MainActivity, and I'm not making a new holder class. Using the shared class means the returning activities can refer to the same symbol, and that is the whole point.

Several of these appear as case labels, both in the requestCode switch and in the static handler's message switch. So they have to be compile-time constants, meaning static final int fields with constant initializers. I still need to open Constant and confirm that each field exists in that form. The mapping also needs checking. Each field has to hold exactly the number it replaces: 1113, 1111, 1114, 1117, 1118, 3333, 3334, 3335 and 5557. The names for the result codes, especially RESULT_JZY_DEVICE_NULL for 3334, don't obviously describe what MainActivity does with them. I'll trust the values rather than the names, and I'll check that no two constants in that class collide with these numbers. If they did, a switch would fail to compile or a branch would misfire.

Edge cases are mostly about pairs. The post and the remove of the timeout message must use the same symbol. That covers sendEmptyMessageDelayed in getWifiDevice, removeMessages in onSuccess, onError and onUnlogin, and the case in the handler. Otherwise the cache fallback would fire even after a good response. The same goes for both startActivityForResult calls for Bluetooth enable and the RESULT_CANCELED path that leaves the prompt text. The comments above the 1113 branch and the fallback timer still mention the raw numbers. I'll leave their explanations intact, since they still describe the behaviour correctly.

Nothing else in this file changes behaviour. The 3000 ms delay, the 1000 ms postDelayed refresh and the request timeout of 2000 passed to RequestBean stay literal, because they are durations, not identifiers. Other activities that call setResult with 3333–3335 could later switch to the same constants, but that is outside this file.

For verification, a simple unit test can assert that each Constant field equals its old number. That would catch any drift that silently breaks the round trips. Beyond that, I'd run through the flows by hand. Cancelling the Bluetooth prompt should leave the "not open" text. Adding a device should open the detail screen. Returning from WiFi detail should update the list. With the network blocked, the cached list should appear after the timeout.